The bug report form offers an issue-type menu (Bug, Crash, Performance and others) that the app is not meant to have. The form should offer no issue types, and a submitted report should carry no issue_type field at all.

Today BugReportDialogs.ISSUE_TYPES is a fixed six-entry list, and it is handed to BugReportDialog as the menu's contents. The dialog test relies on this: it opens bug_report_issue_type, picks "Crash", and expects the sent feedback to have issue_type "Crash". I want the form to name no types. The simplest way is to make ISSUE_TYPES an empty list rather than removing the menu and its parameter from BugReportDialog. The dialog already takes the types as a list, so an empty one means nothing is offered and its signature stays as it is.

The risky edge is what the submit path sends when no type is chosen. The comment I'm writing says a report goes without one ("Not specified"), but the request should probably leave the key out, not send an empty string or null. That path still needs a look. I also want to check the dialog properties value passed to Dialog, since it likely governs how the dialog dismisses.

In the test, I drop the two taps on the issue type and assert with assertFalse that the feedback has no issue_type. The test should still require the description, the debug_logs containing "Starting app initialization" and the success toast.